When the component list read succeeds, the job always reports "completed without errors", even if preparation set a warning status or the read hit a tolerated failure. Testers lose that information. Those earlier statuses should be reported, and a clean run should still report success.

In the listFlag branch I call readData and then set jobStatus to COMPONENT_LIST_JOB_COMPLETED_WITHOUT_ERRORS unconditionally. The comment there even admits that this replaces whatever preparation or a tolerated read failure left behind. That unconditional assignment is the whole problem.

I don't want to just drop the assignment. I also don't want to blindly keep the preparation status, because readData may record its own tolerated-failure status, and that one should win. So I take a snapshot of jobStatus before calling readData. After the call, if jobStatus reads as completed-without-errors, I put the snapshot back. Any other status that readData set stays as it is. The catch is that a clean run now only reports success if jobStatus already held the success value before readData. I still need to check how jobStatus is initialised and set during preparation. That might mean touching the preparation code.

Tests should cover three cases: a preparation warning that survives a successful read, a tolerated read failure status that is kept, and a fully clean run that still ends with COMPONENT_LIST_JOB_COMPLETED_WITHOUT_ERRORS.